In the public-account chat screen, the two buttons that should switch between the bottom menu bar and the text input area do nothing when tapped. Users get stuck in one mode and cannot reach the other. Tapping each button should bring up the other mode.

The activity already has an onClick(View, int position) callback, but that one is for tapped list rows and has nothing to do with plain button clicks. No single-argument onClick(View) handles chat_interactive_btn or chat_menu_btn, so those taps are probably dropped. I still need to check that the class declares View.OnClickListener and that both buttons register this activity as their listener. I'll add the standard override and branch on v.getId() with if/else rather than a switch. Resource ids may not be compile-time constants if this code sits in a library module.

For chat_interactive_btn, I reuse the existing showMenu() so the input-to-menu path stays in one place. For chat_menu_btn, I first hide the three pop-up submenu lists (leftLv, centerLv, rightLv). One of them may still be open, and it would otherwise stay floating over the input area. Then I animate menuLayout out with animOut and set it GONE, and show interactiveLayout with animIn.

A test should pin down three things:
- Tapping each button flips which layout is visible.
- No submenu list stays visible after switching to input.
- The list-row callback still works as before.